The reading screen's activity works, but several of its names mislead anyone who reads it. A FrameLayout is called as if it were a fragment. A mutable font-size field is named like a constant. A touch-state field starts from a bare number instead of a named motion event. The search text variable is misspelled. A single saved chapter is called `stories`, and the back-stack count is called `pendingManagedReplies`. Please clean these up so the code says what it means, with no change to what the reader sees or does on screen.

The activity behind the reading screen has drifted into names that point the wrong way. `reviewFragment` is a `FrameLayout` bound to `R.id.frame_review`. It is the container that `onReplaceTransaction` fills with the send-review fragment or the comments fragment and then makes visible, not a fragment itself. `TEXT_SIZE` is an instance field read from `Prefs` and then changed in place by `increaseFont` and `decreaseFont`, so the all-caps constant style is wrong. `pastEvent` starts at the bare literal 2, which only makes sense once you know it matches a `MotionEvent` action. Nothing is broken at runtime. The cost is for the next person who reads `onTouch` or the review code.

I'll rename the frame to `reviewFrame` and `TEXT_SIZE` to `textSize`, and initialise `pastEvent` from `MotionEvent.ACTION_MOVE`. That constant's value is 2, so the starting state of the touch tracking is exactly what it is now. The `Prefs` key `"reading_font_size"` and its default of 18 stay as they are, so users keep their saved font size.

Some local names get the same treatment. In the menu handler's details case, `options` holds an information text built from reading time, last update, likes and rating, not options, so it becomes `info`. It is also declared and assigned in one statement. In the search dialog, `schearchtext` is a misspelling and becomes `searchText`. The highlighting logic stays the same: every literal occurrence in `chapterContent` is wrapped in the yellow span and passed to `loadWebview`, and `chapterContent` itself is not changed. In the offline path, `findByChapterId` returns one `PocketStory`, so `stories` becomes `story`. The local `string` temporaries that only feed `numComments.setText` get inlined in both the offline and online branches. The same goes for `pendingManagedReplies` in `onBackPressed`, which is really the fragment manager's back-stack entry count and has nothing specific to do with replies.

I considered a broader tidy-up, such as the snake_case view fields like `chapter_title`, `time_passed` and `toolbar_title`. I'm leaving those alone. Renaming them would spread into every binding and usage site for little gain, and keeping this pass limited to names that are actually misleading keeps it easy to review. For the same reason I'm not moving the offline `pocketDao` query off the calling thread or changing the search to escape HTML. Those are behaviour changes that deserve their own look.

The one change outside this file comes from the frame rename. The view binding class assigns `target.reviewFragment` in its constructor with the descriptive string "field 'reviewFragment'", and it nulls that field in `unbind`. Both places must refer to `reviewFrame`, or the build breaks, and the error text for a missing view would name a field that no longer exists. Whether that class is regenerated by the annotation processor or edited directly, it has to match. I should also search the project for any other reference to `reviewFragment` or `TEXT_SIZE` on this activity, such as a fragment reaching back into it, though I'd expect none.

Since behaviour is meant to be identical, the main check is that everything compiles and the binding resolves `R.id.frame_review` into `reviewFrame`. A manual or instrumented pass should confirm that:
- the details dialog shows the same four lines;
- search still highlights matches;
- font increase and decrease persist across restarts;
- the review and comments frames still appear;
- back pops fragments before closing the activity.